In the add-referral sheet, the code that writes a chosen image to a cache file uses a stream variable with an unclear name, `bos1`. Give it a descriptive name so the compress, flush and close steps read clearly. Upload behaviour must not change.

When an image is picked for a referral, the fragment creates a file in the cache directory named with the current time. It wraps a FileOutputStream for that file in a BufferedOutputStream held in `bos1`, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it. After that it shows the file name in `selectedFileText`. The name `bos1` hints at a numbered series of streams, but only one is used here, so it makes a reader stop and look for a second.

I am renaming it to `outputStream` and leaving every call and argument as it is: same format, same quality, same flush then close. I could also move to Kotlin's `use` so the stream closes on an exception, but that changes behaviour and belongs in its own change. This is only a rename, so no new test is needed. The existing referral image flow should still produce the same JPEG file.